In FileChangeNameDialog, the field that holds the dismiss button is named `tvRepeat`, but it is bound to `tv_close` and only closes the dialog, so readers misread what it does. The close handler also declares a lambda parameter it never uses. The API check compares against a bare `21` instead of a named version. This is a readability cleanup with no change in behaviour, done in the same way across the sibling dialogs.

Right now FileChangeNameDialog inflates `dialog_filename_change`, looks up `R.id.tv_close`, stores it in `tvRepeat`, and sets a click lambda `{ view1: View? -> dismiss() }` that never uses `view1`. Nothing about "repeat" fits a button whose only job is to dismiss. `onCreate` applies `STYLE_NO_TITLE` with `MyLoadingDialog` when `SDK_INT >= 21`. I'll rename the field to `tvClose` so it matches the layout id, and reduce the handler to `{ dismiss() }`. I'll also swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison and the style behaviour stay exactly as they are.

The field is public, so renaming it could break outside references. Any use of `tvRepeat` on FileChangeNameDialog needs a search and an update. AppProjectDialog, ChangeNameDialog, AppPhotoDialog and SetPasswordDialog get the same rename, and PicManagerDialog gets the matching cleanup, so the dialogs stay consistent. There's no new logic to test. A quick check that tapping close still dismisses the dialog and that the style still applies on API 21+ is enough.